When a page fails to render, the view crashes if no listener has been set, because it calls the listener without checking. When a listener is set, it can be told about the failure twice. Rendering failures should work without a listener, and a set listener should hear about each failure exactly once.

In the failure branch of PageRenderListener, the code clears view.pageMissing and then calls view.pdfViewListener.onRenderStart() and onRenderFailed() on the assumption that a listener exists, so a view with no listener throws a NullPointerException there. It then falls back to view.pendingPageIndex when that index differs from currentPageIndex and is not negative. Otherwise an else branch calls onRenderFailed() a second time, which reports the same failure twice.

I'll wrap the start and failure callbacks in a single null check on pdfViewListener and drop the else branch, so the failure goes out once or not at all. The fallback to showPage(pendingPageIndex) still has to run whether or not a listener is set, so it stays outside the guard. Other places that call pdfViewListener probably need the same null check, and I still need to look at them. Tests should cover a failure with no listener set, which must not throw. They should also cover a failure with a listener and no usable pending index, which must report exactly one onRenderFailed, and a failure with a valid pending index, which must call showPage.